After email verification succeeds, the repository must still mark the latest stored login user as email-bound and no longer a tourist. Its code no longer matches the renamed user field or the shared result-wrapper contract, so it needs to match both again.

Today, on a successful result, the repository takes `Dao().getLatestLoginUser()`, sets `bindEmail = true` and `tourist = false`, and re-inserts the user. The email-bound flag is now being called `isBindEmail`; the account view model uses that name too. So this write has to use the same property, or the repository does not compile. The `wrapper` override still declares `errorHandler` as a nullable suspend lambda. The `IResultWrapper` contract probably now takes a non-null one. I'll match that signature and keep delegating to the shared `resultWrapper`. I won't keep a nullable overload, since an override has to match its interface.

Callers that passed null, or relied on a default, probably need a look. A test should check that a successful verification leaves the latest user with `isBindEmail` true and `tourist` false. It should also check that a failure leaves the user unchanged.